The income and expense totals on the Transactions screen are computed by two near-identical loops, each parsing every price into a boxed Double local before adding it. The code is noisier than needed. The loops should be simpler, and the totals must stay exactly the same.

In both places where the fragment recomputes its monthly totals, each loop over monthly_income_list and monthly_expense_list parses list.price with Double.parseDouble. It stores the result in a Double local, then writes income = income + price. The primitive result is boxed and unboxed again for no reason, and the temporary adds lines without adding meaning. I am folding each body into a single compound assignment, income += Double.parseDouble(list.price), and the same for expense. The accumulators stay primitive doubles, so the arithmetic is unchanged. I keep the existing comment that totals retain fractions.

Pulling the shared summing into a helper is tempting, since the block appears twice. But I am keeping this a local tidy-up and leaving that for later. Behaviour on malformed prices does not change, because parseDouble still throws as before. Both totals still go to AmountText.formatTotal. A test should pin that prices 10.7 and 5.6 still total 16.3, shown to two decimals.